Day counts in the progress screen come out one day short when the range crosses a daylight saving change. For example, a study date a week ahead can show 6 instead of 7, or fall on the wrong side of the date-versus-number label cut-off. Counts should match the calendar days between the two dates in every time zone.

Both spots in `ProgressStateHolder` truncate each date to local midnight with `truncateToDayMillis`, subtract, and convert with `TimeUnit.MILLISECONDS.toDays`, which truncates toward zero. When the span includes a spring-forward night, it is one hour short of a whole number of days, so `toDays` drops a day. In the first transform, `lastRecordedRecord - currentDate` can be negative, and truncation toward zero then loses a day there too. In the label branch, this can push a span of 8 calendar days to 7 and change it from the `dd MMMM` form to the number form.

Since both values are already local midnights, their difference is always within an hour of whole days. Dividing by `TimeUnit.DAYS.toMillis(1)` as a double and applying `Math.round` therefore gives the exact count, and it never lands near a .5 tie. This is smaller than moving to calendar-field arithmetic. `Math.round(double)` returns a Long, as `toDays` does, so the `> 7` comparison and the existing uses should still work, though they need a quick check. The same truncation appears in `ProgressRepository`, `ExamPassedQuestionFragment` and `ChooseDateViewModel`, so I am changing those to match. Tests should set a DST time zone, use a range that spans the change, expect the full count in both directions, and check the boundary around 7 in the label.